The "add passport" action at the bottom of the vault's "How it works" sheet (shown when the user has no passport on their Clear ID) is a bare icon button wrapping plain text. It looks unstyled and out of place next to the rest of the app. It should look and behave like a standard text button from the design system, so the sheet matches the other screens.

Right now HowClearIdWorksSheetContent ends its Column with an IconButton whose content is a plain Text showing R.string.vault_add_passport. Its onClick sends VaultPassportEvent.HowItWorksGetStarted through onResult. IconButton is meant for icons. It probably gives a fixed circular touch target and no text styling, so the label renders in default typography and can clip or look unlike every other call to action. The title and caption above it already use ClearTextStyle, so only the button breaks the design system.

I'll swap it for the design system's ClearButton with ButtonConfigurations.TextButton(false), passing the same string as its text parameter and calling onResult(VaultPassportEvent.HowItWorksGetStarted) in the trailing click lambda. That means importing ButtonConfigurations and ClearButton. I'm not restyling a Material TextButton by hand, because ClearButton already carries the app's colors and type. The IconButton import may now be unused here, so that needs a check. The false argument's meaning should be confirmed against ButtonConfigurations. A test should assert that the button shows the vault_add_passport text and that tapping it emits HowItWorksGetStarted exactly once.